On the feedback detail screen, the date and the message body appear in each other's places. The submission time shows where the content belongs, and the content shows where the date belongs. Each should appear in its own field so users can read their feedback correctly.

In showFeedback, the formatted time from DateUtils.format(feedback.getTime()) is written into contentView. The feedback body from getContent() is written into dateView. The two view fields are simply crossed. The doc comment has the same mix-up: it says contentView keeps its layout text when the time is missing. The fix is to write the time to dateView and the content to contentView, and to correct the comment. I'm leaving the rest alone. That covers the title, the null check on getTime(), statusView taking getReply(), and the StringUtils.isEmpty branch for replyView. Swapping the view lookups instead would only move the confusion elsewhere.

There is one edge case. When getTime() is null, dateView should now keep whatever text it has from the layout, while contentView still gets the content. The existing test in FeedbackActivityTest asserts the swapped values, so it has to change as well. The date string should be checked against R.id.date and the body against R.id.content.